When a SIP or app invite state change arrives for someone who is not yet in the room's member list, the invite state is lost. The event handler only updates state for members the room already knows about, so a freshly invited callee never shows up with its ringing or pending status. The invitee should appear in the room's member data as soon as its invite begins, with no join notification. If the invite ends before the invitee ever joins, the invitee should drop out again quietly, with no leave notification.

Today both MemberSIPInviteStateChangeEvent and MemberAppInviteStateChangeEvent go through the same path. The handler calls memberStates(dispatcher, event.detail.member) and, if that returns an editor, assigns stateInfo from member.toStateInfo(operatorUuid). memberStates returns null in some case, most likely when the member is not in roomData, and otherwise hands back the dispatcher's states editor for that userUuid and rtcUid. An invitee who has never joined is not in roomData, so the assignment is silently skipped. That is the bug: invite state is only applied to people who are already members.

I'll pull the shared logic into one private helper, which I'm calling applyInviteState, and use it from both branches. If roomData.hasMember(userUuid) is false, the helper first inserts a RoomMemberImpl built from the MemberInfo: uuid, rtcUid, name, icon, role via roleOf, and ext. The client type is NEClientType.UNKNOWN because an invitee has no client yet. The helper then writes stateInfo as before. I go through addMemberToRoomData rather than putting the member into uid2members directly, because it also fills rtcId2members when there is an rtcUid and attaches the property change listener. For the same reason, removal goes through removeMemberFromRoomData, which detaches that listener again. Both functions are private in RoomContextImpl, so they become internal. I avoid the normal member-join and member-leave notifier paths on purpose, because an invitation is not a join and listeners should not see one.

The tricky case is an invite that ends while the person is still outside the room, which arrives with state LEFT. In that case I still apply the state first, so that the dispatcher records the final transition, and only then remove the member from roomData. Removal depends only on member.state being LEFT; the helper never checks whether it added the member itself. The ordering also matters because memberStates needs the member to be present when it is called. Because the add is skipped when the member already exists, a member who is already in the room keeps its existing RoomMemberImpl, and the helper just updates its state. I should also check that the dispatcher's commit does not expect a join event for a member it now sees for the first time.

Tests should cover several cases. An invite event for an unknown user adds that user to the member list, applies the state, and fires no join callback. A later LEFT event removes the user and fires no leave callback. An invite event for an existing member updates its state and does not replace the member object. The SIP and app variants should behave the same way.